StartJobTest leaves the main screen it opens running after the test ends. Its home tabs stay alive, and when a later test in the same run logs in, they reload and make their own requests. That can interfere with the later test. The main screen should be fully shut down when StartJobTest finishes, so every test starts clean no matter what ran before it.

Right now StartJobTest builds the main activity with Robolectric.buildActivity(...).setup() and keeps only the Activity it gets back. The controller is dropped, so nothing ever pauses, stops or destroys that screen. The home tabs it hosts are probably listening for login changes. When a later test such as the new cloud on-hook test logs in through UserManager, those tabs from the earlier test reload and fire requests, most likely at whatever server is current. That muddies the later test's stub-server records and its timing.

I'll keep the ActivityController in a field and drive it through pause().stop().destroy() in tearDown. I'll guard it with a null check, since the test can fail before the screen is built. This runs before the api.url property is cleared and the server is stopped, so the teardown order matches how the screen came up. This is the same cleanup the on-hook test already does for its play screen. The test's own assertions on tab titles don't change. What this should show is that a later test's login no longer sets off traffic from this screen.